Markdown files opened in the preview show their text with the markup simply flattened: bold, italic and links come out as plain text with no styling. A file like "**bold** *it* [site](url)" should read "bold it site" on screen, with "bold" in bold, "it" in italics, and "site" carrying a link to its destination. Users previewing notes or READMEs expect the basic inline formatting to show, and links to keep their targets. Paragraph joining and soft-break behaviour should stay as they are.

Today the inline parser joins a block's lines, turning each line break into one space and dropping trailing spaces, and then appends the whole result as a single TextSpan. Nothing looks at asterisks, underscores or bracket-paren links, so the rendered TextView holds one unstyled run. The core plugin, SpanDrawer, only registers renderers for text, paragraphs, thematic breaks and images, so even if richer nodes existed there would be no renderer or span factory for them.

I plan to have the inline parser scan the joined text with one regex covering strong emphasis (** or __), emphasis (* or _) and [text](destination) links, requiring non-space characters right inside the delimiters. Plain runs between matches stay TextSpans. Each match becomes its own node (strong, emphasis, or a LinkTarget holding the destination) and its content is parsed recursively, so nesting like a bold word inside a link works. Putting the strong alternative before the single-character one keeps "**x**" from being read as emphasis around "*x*". A full CommonMark delimiter-run algorithm would be more faithful, but it is far heavier than what the previews need. SpanDrawer then registers one shared renderer for the three node types. That renderer records the start offset, renders the children, sets the link destination in the render properties for links, and applies the span. SpanDrawer also registers span factories through applyBoundary: bold, ItalicSpan, and the link provider.

The test needs access to the spans, not just the string. So I split shownText into a shown helper that returns a SpannedString copy, taken before the preview exits, with shownText wrapping it. For "**bold** *it* [site](http://127.0.0.1/)" the test should pin the text "bold it site", the bold span ending at 4, the italic span ending at 7, and the URL on the span found over 8..12. The existing readme.md assertion keeps covering the soft-break behaviour.